The action callback API is moving from the old base action and error types to the data-manager action type with resource-string errors. The channel-load callback still uses the old signatures, so it no longer matches the ActionCallback interface and the build breaks. It has to be brought in line without changing what happens on success or failure.

Today ChannelLoadCallback implements onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError). On both paths it calls activity.finishChannelFetch(), then either displays the channel or shows the network-error dialog. The sibling callbacks (PrivacyChangeCallback, ChannelSaveCallback, FollowCallback, LoadResultHandler) now take DataManagerAction and ResourceString, so this class has to follow. I'll swap the two imports and the parameter types. I'll also clear the pending action directly with activity.channelLoadAction = null, the way PrivacyChangeCallback and FollowCallback null their own action fields. Whether finishChannelFetch did anything beyond that still needs a look in the activity before I drop the call.

The ordering stays: the load state is cleared before display or the dialog. The map-tab rule stays too, opening when flagLoaded is set or getLocation() is non-null. Neither method reads the error, so nothing in this class depends on ResourceString's accessors. A test should check two things. After success, channelLoadAction is null and display gets the right tab flag for a channel without a location, both with and without flagLoaded. After failure, channelLoadAction is null and the networkError dialog is shown.